The parcel-writing helpers have names that say nothing about what they do. Two overloads are both called zza: one opens a variable-size field and returns its start, the other writes a fixed-size field header. zzb is also overloaded: one closes a field, the other maps an event name through two arrays. Every writer, including the event and user-attribute writers and the tests, reads as a run of zza/zzb calls that are easy to pair up wrongly. The helpers should have descriptive names so the serialization code can be read and reviewed with confidence.

Right now SegmentPool exposes zza(parcel, id). It writes the marker 0xFFFF0000 | id and a zero placeholder length, then returns the data position. A matching zzb(parcel, start) seeks back and patches the length. A second zza(parcel, id, size) writes a single int header, (size << 16) | id, for fixed-size values. A second zzb(name, from, to) is an unrelated lookup. In writeEvent and writeUserAttribute the only thing that tells open-field from fixed header is the arity, and the comments have to explain that the returned position goes to "zzb at the end".

Renaming fixes this without changing behavior. I am choosing beginField and finishField for the open/close pair, writeHeader for the fixed header, and mapName for the lookup. Overloading on arity would keep the ambiguity the code suffers from now, so each of the four gets its own name, and I am not changing the wire format or adding a wrapper. The bodies stay byte-for-byte the same. The ids stay the same (20293 for the object header, 5 for the event timestamp, and 1, 3, 4 and 8 for the attribute fields), and so do the sizes of 4 and 8. The null-skipping of fields 4 and 8 also stays as it is.

Every caller has to move together. That means writeString and writeParcelable inside SegmentPool, the two writers here, the ParcelTest cases that hand-build parcels (wrong-size long, unknown field id, overrun), and the event-name mapping in MainActivityTask. That call site also reads better if the Race arrays it passes get descriptive names. Other callers probably exist elsewhere and still need a search, because a missed zza call will no longer compile. That is the point of not leaving aliases behind. The comment in writeEvent that mentions zzb needs updating too.

Tests should pin down the round trip. Events and user attributes written with the renamed helpers must read back unchanged, including absent Long and Double fields coming back as null. The existing malformed-parcel cases must still throw BadParcelableException, and an unknown field must still be skipped, so the renaming is shown to preserve the bytes.